In the admin chat screen, loading older messages makes the list jump away from where the user was reading, so they lose their place. Separately, when a chat request fails, the error is silently swallowed and the user sees nothing. After a load-more, the message that was on screen should stay put. A failure should show a visible error.

Right now `populateChatViewDataLoadMore` rebuilds `dataarray` from `messageArray` and hands it to `updateChatArrayMore` together with `headerarray1`. It then calls `scrollToPosition(messageArray.size())`. That position is a message count. It ignores the section header rows, and it ignores where the user actually was, so the viewport lands somewhere arbitrary. The fix is to do what prepending normally needs. Before rebuilding, I capture the old row count (`dataArraySize + headerarray1.size`), the first visible position from `mLinearLayoutManager`, and that view's top offset. After the update, I shift the old position by the number of rows gained, new data plus new headers minus old rows, and call `scrollToPositionWithOffset` with the saved top. This keeps pixel-level position, which plain `scrollToPosition` can't.

For edge cases, `findFirstVisibleItemPosition` can return -1 when nothing is laid out, so I clamp it to 0. A missing view gives offset 0. The calculation assumes the new rows are all prepended and that `dataArraySize` still holds the previous count when this runs; both still need a look. Whether `updateChatArrayMore` recomputes headers before the scroll also needs a check.

The empty `onError` callback just needs `showToastFailure(error)`.

A test should load a page while scrolled mid-list and assert that the same message stays at the same offset.